Article push notifications misbehave in three ways. When an article has an image, the notification often never appears, because the image load seems to be dropped before it finishes. When it does appear, the expanded view shows only the title text and never the picture. When two notifications arrive in the same second, tapping either one can open the wrong article. Each image notification should reliably appear with its big picture shown, and each notification should open its own article, however closely they arrive.

Today the notification is built in two passes. When an article carries an image, an anonymous Picasso `Target` is created and passed to `into(target)`, and only `onBitmapLoaded` calls `buildArticleNotification` with the bitmap. Picasso keeps targets only through weak references, and nothing else keeps this anonymous object alive once the enclosing method returns. The garbage collector can reclaim it mid-download, and then no callback runs and the notification never appears. I need a strong reference that lives exactly as long as the request. A static `Set<Target>` does that: add the target just before `into`, and remove it first thing in both `onBitmapLoaded` and `onBitmapFailed`. A field on the service instance would not do, because the service may be gone before the load finishes. The set has to be emptied on both paths, or failed loads leak targets. On failure the callback still builds nothing; that behaviour stays as it is. A plain `HashSet` is fine only if the add and the callbacks run on one thread. Picasso delivers to the main thread, and the add probably runs there too, given how it is scheduled, but I should check that.

Second, the builder gets `BigPictureStyle` when a bitmap is present, and then `BigTextStyle` is set on it unconditionally. `setStyle` replaces the style, so the picture style is always lost. The fix is to apply the text style only when `bitmap` is null. I would rather not reorder the calls, because text-only notifications still need the expanded title.

Third, the `PendingIntent` request code is the epoch time in whole seconds. Two notifications built within the same second get the same code. The system treats matching intents with the same code as one `PendingIntent`, so one notification's extras can override the other's. Which one wins probably depends on the flags passed further down, and I should confirm them. Using `notificationId` as the request code ties the intent to the notification itself. When the id repeats, the notification is being replaced anyway, so sharing the intent is correct. I should check that `notificationId` really is distinct per article. The bundle stores `FcmHelper.getNotificationId(notificationKey)`, which may or may not be the same value, and I want the two to line up.

The change stays in this one file. It needs imports for `HashSet` and `Set`, plus a comment saying why the static set exists, so nobody later "simplifies" it away.

Tests should cover several cases. An image notification is posted after a forced GC during the load. The expanded notification uses the big-picture style when a bitmap is present and the big-text style when it is absent. The pending set is empty after both the success and the failure callbacks. Two notifications posted in the same second each open their own article when tapped.